The test helpers now destroy finished screens the way the system would. The account-deletion test taps the delete button a second time on a screen that has already finished. That test should still check one thing: a quick second tap before the screen goes away reports failure instead of deleting again.

Right now deletingAnAccountRemovesItsRowsAndSavedLogIn taps button111 twice through App.tap. The first tap removes wang's rows and saved log-in and finishes the screen. Between the two taps it checks that App.next(main) is a Login. The helpers are changing so that App.idle destroys every tracked screen that is finishing, and launch now returns the screen it keeps track of. That means main can probably be torn down before the second tap. App.tap likely looks the view up on the activity and idles afterwards, so a second tap through it would land on a destroyed screen. That no longer models a user tapping again before the screen leaves.

So I keep the delete view from the first lookup and call performClick on it directly, both times. I also move the App.next check to the very end, after the second tap and its "注销失败" toast. That way any idling or launching inside next probably cannot run before the second click. The test then pins down three things: success the first time, failure the second time, and Login as the next screen.